In the debug add-step screen, saving crashes the activity if the step-goal load seconds field holds text that is not a valid integer, such as a value too large for an int. Saving should not crash. Unparseable input should store 0, the same as an empty field.

Right now the save path reads stepGoalLoadSecInput and calls Integer.parseInt directly whenever the text is non-empty, then passes the result to ActivityLauncher.intPref under "editStepgoalLoadSec" with a default of 0. The comment above says an empty field writes 0 and clears the stored value. A non-empty string that parseInt rejects throws NumberFormatException, and nothing catches it, so the save crashes. That covers an overflowing number, a lone minus sign, or anything pasted in. I'm not sure whether the input type restricts the characters, and it wouldn't stop overflow anyway.

I'll pull the inline ternary apart into a local value that starts at 0. I parse only when the field is non-empty, wrap the parse in try/catch, and log the stack trace on failure. Invalid input then behaves like empty input and writes 0, which keeps the clearing behaviour the comment describes. The intPref call itself doesn't change. A test should check three cases: an empty field stores 0, "12" stores 12, and an overflowing or junk string stores 0 without throwing.